The live-streaming activities still cast every `findViewById` result to its view type, such as `RelativeLayout`, `TextView` and `PlayerView`. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so the lookups should be plain assignments with no change in behavior.

In `LiveActivity`'s setup, `loadingLayout`, `dateText` and `playerView` are each assigned from `findViewById` with an explicit cast. The cast is redundant because the platform's `findViewById` is generic (`<T extends View> T`) and infers the type from the field it is assigned to. That inference probably depends on the compile SDK being new enough, which I'll confirm. Dropping the casts leaves the inferred type equal to the declared field type, so runtime behavior is identical. A mismatched view would still fail with a `ClassCastException` at the assignment, just as it does now.

`LivePlayerActivity` has the same pattern for `loadingLayout` and `playerView`, so I'm cleaning it up at the same time. Its `RelativeLayout` import becomes unused there and should go. In `LiveActivity`, I need to check whether the `RelativeLayout`, `TextView` and `PlayerView` imports are still needed for the field declarations. Other activities with the same casts probably deserve the same treatment. No new test is needed; the existing screens should just inflate and play as before.